The mediation layer has been reorganized. The loader, ad source, ad model and config types now live in new packages, and the `AdInstance` contract, its event listener and the loader's listener use new method names. The parallel loader (`AdLoaderParallel`) still targets the old packages and names, so it no longer builds. It should compile against the new API and keep its current behaviour: priority order, expiry purging and one-time hand-out of cached ads. It should also pass an ad's close event, including the reward flag, on to the placement's listener, which it cannot do today.

`AdLoaderParallel` keeps a sparse cache keyed by waterfall index. Each entry pairs an ad with the `elapsedRealtime` at which it was stored. `getAdapter` purges aged entries, returns the ad at the lowest key and removes it, so each ad is handed out only once. `setAdData` purges and then starts a load when `canLoad` allows it. `isReady` purges and reports whether slot 0 is empty. The file imports `ad.adapter.AdAdapterFactory`, `AdLoader`, `AdRequestInfo`, `ad.data.CachedAd` and `ad.model.AdPlacement`/`AdRequest`. It also overrides `setListener`, `isAvailable()` and `isExpired(from)`. The sibling `AdLoader2` has already moved to `ad.source.AdSource`, `loader.AdLoadRequest`, `loader.AdLoader2`, `ad.adapter.AdInstance` and `ad.config.Placement`/`AdInfo`, and this file has not followed.

The narrowest fix is to point the imports at the new types and alias each one back to the name this file already uses. `AdSource` becomes `AdAdapterFactory`, `loader.AdLoader2` becomes `AdLoader`, `AdLoadRequest` becomes `AdRequestInfo`, `ad.adapter.AdInstance` becomes `CachedAd`, and `Placement`/`AdInfo` become `AdPlacement`/`AdRequest`. I could rename every use across the file instead, but that touches many lines and hides the few that change in meaning. Aliasing keeps the body readable and the review focused. `ad.adapter.AdInstance` clashes by simple name with `ad.api.AdInstance`, which is still imported for the `Filter` and `AdEventListener` types, so an alias is needed there in any case.

Then come the overrides. The contract's names now line up differently. The cache-non-empty check is `isExpired()`, the purge-by-age routine taking a `from` tag is `isAvailable(from)`, and the listener setter is `notifyError`. These names read oddly against what the methods do. I keep the bodies exactly as they are and only match the names the interface requires. Every internal caller has to follow: `init`, `getAdapter`, `setAdData`, `isReady`, the purge routine's own guard, and the comment next to the cache insert. Success reporting on the event listener is now `onClose()`. It fires in two places: the cancel path when slot 0 already holds an ad, and `loadFinish` when `error == 0`. The loader listener type is `AdLoader.AdLoadListener`. The second listener's per-ad callback is `onLoaded(loadAd)` in place of `onAdEvent`. The ad's network label is `networkName` rather than `type`, which only shows up in the `getAd` log line.

The new piece of behaviour is an `onClose(loadAd, reward)` override on the load listener. When the ad is non-null it calls `listener?.onAdClosed(loadAd, reward)`. Like `onAdEvent`, it ignores a null ad, so a stray callback cannot reach the app with nothing to act on. The reward flag is passed through unchanged. It does not go through `EventTracker` here, since close tracking is probably the adapter's or the app's concern.

Other files still need a look. Probably the factory that builds `AdLoaderParallel` and any code calling the renamed `AdInstance` methods must move to the new names as well. `EventTracker` keeps `loadSuccess` as an alias, so that call site keeps compiling. `trackAdEvent` still needs checking against the new `ad.adapter.AdInstance` parameter type.

Tests should pin down behaviour that must not move. `getAdapter` returns the lowest-index ad and then drops it. With a positive `RequestConfig.maxAge()`, entries older than the limit are purged before `getAdapter` and `isReady`, and a non-positive value turns the purge off. A filled slot 0 cancels the load and reports `onClose()`. A finished load with no error reports `onClose()` once. A close callback carrying an ad and a reward flag reaches `onAdClosed` with the same ad and flag, and a null ad reaches nothing.